Fragments that extend the shared fragment base class only get the host activity as `b` and the inflated root view as `c`. Many fragments being moved onto this base read these under the names `activity`, `mActivity` and `rootView`, and they expect `showLoadingDialog(String)` and `dismissLoadingDialog()` to show and hide a blocking loading spinner. Today those fragments do not compile against the base. The base should offer those names and a loading dialog that works.

Right now BaseFragment stores the attached Activity in `b` during onAttach. It inflates getLayoutID() into `c` in onCreateView, and its only helper is d(), which cancels pending AsyncHttpClientUsage requests for `b`. The fragments being unified under this base were written against other bases. They use `activity`, `mActivity` and `rootView`, and they call showLoadingDialog/dismissLoadingDialog. The activities are going through a matching rename to getPageName/init. I could rewrite every fragment to use `b` and `c`, but that touches far more code and makes it harder to read. So I'll add protected aliases and set them in the same places: `activity` and `mActivity` in onAttach, and `rootView` right after inflation. I'll keep `b` and `c` so existing users still work.

For the dialog I'll hold one private LoadingDialog. showLoadingDialog does nothing if `b` is null or finishing, so it never attaches a window to a dead activity. Before creating a new dialog it dismisses any current one, so repeated calls never stack spinners or leak the old one. The new dialog is not cancelable by touching outside, gets the message, and is shown. dismissLoadingDialog only calls dismiss when the dialog exists and is showing, and it always clears the reference, so calling it twice is harmless. A test should cover a second show replacing the first, dismiss being idempotent, and show doing nothing on a finishing activity. It should also check that the aliases equal `b` and `c`.